Several activities have private helper methods whose names say little or mislead. In the website-watching screen, the method that counts seconds is called `Timer`, capitalised like a class. The method that navigates back to the home screen is called `startActivity`, which overloads the framework method of the same name. These should get clear, consistent names so the code is easier to read and harder to misuse.

In this activity, `Timer(int)` recurses through a Handler every 1000 ms until `time` reaches `web_sec`. Once it does, it makes the dialog cancelable and shows "Task Completed...". Its name reads like a type and hides what it does, so I'll call it `countWatchTime`. The no-argument `startActivity()` builds an Intent to HomeActivity, calls the framework's `startActivity(intent)`, and then finishes. Having my own zero-arg overload next to the inherited one is confusing, because a reader has to check the arity to know which method runs. Renaming it to `openHome` says exactly what it does. The other activities use `startactivity` for the same navigation, so I'm aligning them on `openHome` too, and giving `showTab` and `goBack` to the odd ones out.

These are pure renames of private methods, so behaviour must stay identical. The first call is still `countWatchTime(0)`, the step is still +1000, and the Runnable must call the renamed method, not the old one. Both the Firestore success callback and the dialog's Ok button need to call `openHome()`. Since the methods are private, nothing outside this class depends on the old names. A compile and a quick manual check that the timer completes and returns home is enough.